In the ADD branch of the individual-comment job, the local variable holding the removed pending comment is named `pcr`, which is cryptic. A reader cannot tell what it holds without checking the repository method. It should get a self-describing name, with behavior left exactly as it is.

In the ADD case, the job calls PostRepository.removePendingComment with postId, parentCommentId and commentId. It stores the returned Pair<Integer, DsApiDiscussionComment> in `pcr`. If that pair is non-null, it passes it to onPendingCommentRemoved. Otherwise it adds the server comment through addComment with false as the last argument. The surrounding comment already explains the logic, which is to complete the add by dropping the pending copy and to avoid inserting the comment twice. The abbreviation `pcr` hides that, and the reader has to guess whether it means a result, a record or something else.

I am renaming it to `removedPending` because that says what the value is: the pending comment that was just removed. I am not touching the pair type, the null check or either branch, so there is nothing new to test beyond making sure it still compiles. The variable is local, so no other code depends on its name. I am not extracting a helper or reshaping the condition, because that would widen a pure readability change.